The camera screen crashes in a few situations it should survive. Tapping the swap button on a device with no front camera, or while another app holds the camera, brings the app down. Pressing capture when the camera cannot be reopened also crashes and can leave the capture button stuck. After the user is sent to app settings because camera permission was denied for good, coming back can start taking a photo. Each of these cases should instead keep the screen running, tell the user the camera could not be opened, and take no photo.

Right now the swap handler releases the current camera and then flips between id 0 and whatever findFrontFacingCamera() returns, calling Camera.open directly. On a device with only back cameras that lookup gives -1, and Camera.open(-1) fails. When another app holds the camera, Camera.open throws, and nothing catches it. onTakePictureClicked has a similar gap. When the camera is null it tries safeCameraOpen, but if that returns false it falls through to cameraPreview.takePicture() on a null camera and sets lockedClick to true anyway. The third problem is the "denied for good" dialog. It opens application details settings with REQUEST_EXTERNAL_STORAGE_CODE, so onActivityResult treats the return like the storage route and goes on to take a photo.

The activity side of this is straightforward. The swap only goes to the front camera when one exists, and otherwise reopens id 0. Both branches go through safeCameraOpen, and on failure they show the failedToOpenCamera toast and return. Capture checks for a null camera after the reopen attempt, shows the same toast, and returns before anything is locked. The settings intent uses REQUEST_CAMERA_CODE, which is the honest code for that route. I prefer reusing safeCameraOpen over wrapping Camera.open in a new try block, because the activity already uses it to reopen the camera before capture.

What I'm working on now is the test class, which has to pin each of these down. To simulate a held camera I give the JpegCamera shadow a static open(int) implementation. It throws the usual "Fail to connect to camera service" RuntimeException while a static held flag is set, and otherwise delegates to ShadowCamera.open. The flag is static, so the @After method has to reset it, or one test would poison the next. The class needs assertFalse imported as well.

The swap test registers two cameras, both facing back. After the first click, the last opened id should still be 0 and the shadow camera should report it is previewing, which shows the back camera really was reopened and restarted. Setting held and clicking again should produce the failedToOpenCamera toast instead of an exception. Whether the toast check alone is enough depends on Robolectric surfacing the uncaught exception from performClick. I believe it does, so a crash would fail the test outright.

For capture, I set held before starting the activity, so the resume path probably fails to open the camera and leaves it null. Clearing photoPath first lets me assert that no photo was written. After the click I check three things: photoPath stays null, lockedClick is false, and the toast appears. The lockedClick assertion matters because a stuck lock is what would make the button unusable afterwards.

The existing denied-for-good test gets extended and renamed. It now grants WRITE_EXTERNAL_STORAGE too, because otherwise a photo could never be taken on return and the new check would prove nothing. It clears photoPath, captures the settings intent, and feeds it back through receiveResult with RESULT_CANCELED, which makes onActivityResult see the request code the intent was started with. photoPath must stay null. The rest of the test still runs: it denies the camera, then pauses and resumes the controller, so the finish-on-resume behaviour stays covered.